SearchCompanionAdapter refers to its row layout, the default profile drawable and the ViewHolder's view IDs by raw numeric resource values. These numbers are unreadable, and they break silently whenever resource IDs are regenerated, which can mean a wrong view or a crash when binding. The adapter should reference each resource by name, matching the rest of the companion and approval screens, so that it stays correct across builds.

Today the adapter inflates its row with a literal integer, sets the profile image with another literal, and annotates five of the six ViewHolder fields with numeric @BindView IDs. Only mTvName already uses R.id.tv_name. The generated ViewHolder_ViewBinding calls findRequiredViewAsType, which throws if a view is missing or has the wrong type. A stale number is therefore not harmless: it fails at runtime, or it binds something unexpected. I am swapping each literal for its symbolic name: R.layout.item_search_companion, R.drawable.ic_iv_profile, and R.id.iv_profile_07ce, tv_desc, tvTagFromOrganization, tv_card_type and tv_card_num. The iv_profile_07ce name is odd, but it is the identifier the related screens use, so I keep it rather than invent a cleaner one. The binding class has to change in step so that its IDs match the annotations.

Binding logic stays the same. bindItem still hides the description when the unit name is empty. Some of the same numbers appear in CreateSimpleTravelApprovalActivity, and EditTravelApprovalFormActivity has numeric IDs of its own, so those get the same treatment. I still need to check that each name exists in the layout this adapter inflates with the expected view type. Any test should inflate a row and confirm that all six fields bind without throwing.